Scanned X-Mode codes name a location together with an HCI location type, such as S for a station or ALL for anything. Name matching today always searches every type, so a code that names a station can match the wrong kind of place. The lookup should honour the type the code carries.

Today locMatch in HciLocationRequests builds the LOC_MATCH request with a location whose type is hard-coded to "ALL". Only the name text and the max-results count vary, and a null or negative count is left to the server. The new scanned-code lookup carries a codeType in LocationQuery, and that type has no way through. I could add a second builder just for codes. Instead I am giving locMatch a type parameter that defaults to "ALL", so existing callers keep exactly the behaviour they have now and the code searcher can pass query.codeType.

Inside the apply block on HCILocation, a parameter named type would shadow the receiver's own type property. So the assignment has to read this.type = type, otherwise it names the read-only parameter instead of the property. A null or empty codeType is not guarded here, so that is probably worth checking at the caller. A test should check two things about the request built by locMatch. Without a type argument its location type is "ALL", and with "S" it is "S". The name and the max-results handling should stay as they are.